The MAPI parser factories do not agree on a base type. DefaultNodeFactory extends MapiNodeParserFactory and returns MapiNodeParser, while the shared factory and the recipient code expect StoragePropertyReader. Recipient and attachment parsing should go through one parser hierarchy and one return type, so the pieces compile and can be swapped for each other.

DefaultNodeFactory currently extends MapiNodeParserFactory. Its three overrides, createPropertyStreamParser, createRecipientParser and createAttachmentParser, return MapiNodeParser, built from PropertyStreamParser and BinaryPropertyWriter2. Elsewhere, MapiParserFactory now declares these methods, along with createNoteParser and createParser, as returning StoragePropertyReader. MapiRecipient.createMapiNode calls DefaultNodeFactory.getInstance2().createParser(type) and expects a StoragePropertyReader back. So the old base class and return type no longer fit. I rebase DefaultNodeFactory onto MapiParserFactory and change the three return types to StoragePropertyReader. The constructed objects stay the same. MapiNodeFactory is given the same base and return types. I don't add an adapter back to MapiNodeParser, because that would keep two parallel hierarchies.

The private constructor and the instance accessors stay as they are. For this to compile, PropertyStreamParser and BinaryPropertyWriter2 must be StoragePropertyReader subtypes, and that still needs a check. Any callers that still refer to MapiNodeParserFactory or MapiNodeParser need a look too. A test should show that DefaultNodeFactory's recipient and attachment parsers are BinaryPropertyWriter2 instances. It should also confirm that createParser, inherited from MapiParserFactory, resolves type strings through this factory.